The test bases each handle opening and closing Activities in their own way. The Mine entry tests keep their own list of started screens, their own launch helper and their own cleanup. The money-screen tests close screens differently. The tab base closes only main. This leaves screens and storage writes open between tests, which can leak bus listeners or stall the next test's clean start. I want one shared, consistent way to start an Activity from an Intent, reach its controller, and end everything a test opened (last first), with pending storage writes allowed to finish, for every test built on these bases.

Right now MineEntryTestBase, which builds on MineTestBase, keeps its own `entered` list of ActivityControllers. It has its own `launch(cls, intent)` that builds, sets up and idles the Activity, plus a private `controllerOf`. Its @After, `closeEntered`, destroys every entered Activity in start order, skipping ones already destroyed. It then runs an empty `dataStore.edit` on Dispatchers.IO and waits for it, so a write that left work queued on the main thread cannot block the next test. TabTestBase meanwhile tracks only MainActivity controllers and destroys them without that settling step. ScreenTestBase has a third copy that closes in reverse and does not settle storage at all. The cause is plain duplication, and the copies have drifted apart.

I am moving the whole mechanism into TabTestBase, since both the Mine and money-screen bases sit on top of it, probably through MineTestBase for this one. Its `opened` list becomes `ActivityController<*>`. It gains `launch(cls, intent?)` for any Activity, defaulting to a plain Intent. It also gains `controllerOf(activity)`. Its @After, `closeOpened`, closes in reverse order with the `isDestroyed` guard and `runCatching`, then does the dataStore settle. With that in place, this class drops its list, its `launch`, its `controllerOf` and its `closeEntered`, along with the imports only they used. `enterFromMine` keeps calling `launch(cls, intent)`, and `cover` and the other lifecycle helpers keep using `controllerOf`. Both now resolve to the inherited versions. FragmentActivity is an Activity, so the typed returns and arguments still fit. I am also dropping the local `destination`. Any remaining callers need a shared one higher up, probably next to the `navHost` that ScreenTestBase now takes from a parent, and that still needs a look.

I prefer this over keeping per-base @After methods. Those ran as two separate cleanups whose relative order depended on JUnit's superclass rules. MainActivity could even be destroyed in a different pass from the screens it opened. A single list closed last-first ends the entered Activity before main, matching how a user backs out. The `isDestroyed` check matters because some tests finish or destroy a screen themselves. `runCatching` keeps one failing teardown from skipping the rest and the storage settle.

Tests should confirm that a screen opened in one test no longer receives LiveDataBus events in the next. They should also confirm that a test following a screen that wrote to dataStore starts cleanly without hanging. Finally, they should check that existing Mine entry tests using `launch`, `cover` and `controllerOf` still pass on the shared base.